Several image-loading call chains use unclear single-letter method names (U, N, M) where a request's source is set and its target is chosen. This makes the code hard to read and to check against the image library's normal API. These calls should read as ordinary load-and-display calls, with no change in behaviour.

In the SAVEIMAGE branch of DispatchRunnable, the code builds a bitmap request with EventTracker.glideForContext(jsBridge.context).asBitmap(). It then calls U with the share bean's image URL and N with a new SaveImageTarget(jsBridge). From their position in the chain, U sets the source and N hands the result to the target, so they are probably load and into. I am switching to those named methods. I am not wrapping the chain in a helper, because the fluent load/into form is already idiomatic and the other call sites will use it too.

The same cleanup has to happen elsewhere. The AdWebViewActivity share dialog has the same U/N pair feeding BitmapLoadCallback. NoviceGuideAdapter calls M where it should call into. Other files may need the same fix. I still need to check that the builder returned after asBitmap() exposes load(String) and into(Target) with the expected types. A null image URL from getShareBean is handled exactly as before. A test should confirm that the SAVEIMAGE action still delivers the loaded bitmap to SaveImageTarget.